Device models such as sprinkler link models and spray models can receive names that are already in use. New objects are named so that they do not clash with existing names, but that check misses the device models. Duplicate names produce ambiguous FDS IDs, so unique names are wanted across all named objects, including the models.

getUsedNames in PyroMod builds the set of taken names by flattening d_categories with Hierarchy.flatten for INamed objects and collecting their names. The device models do not live in the categories. They are kept in d_hiddenParts, so none of their names reach the set. A newly created device model, for example one made while a device is built from the Devices menu, can therefore be given a name that an existing model already has.

I plan to join d_categories and d_hiddenParts with Stream.concat into one list and flatten that. This keeps a single flatten call over everything named. Hidden parts that are not INamed should drop out through the type filter in flatten, as they do now for categories. Probably nothing else that uses the set needs to change.

A test should create two device models of the same kind and check that they get different names. It should also check that the FDS output does not repeat a PROP ID.